When a coupon's countdown in the main coupon list finishes, the callback rebinds the row using the holder's current adapter position. If the row has been recycled, detached, or the data has changed, that position is invalid and the rebind can crash or hit the wrong row. The rebind should happen only while the holder still has a valid position.

In MainCouponAdapter, the TimeTextView's onFinish callback calls coupon.setQuantity(1) and then calls onBindViewHolder(viewHolder, viewHolder.getAdapterPosition()) without checking the position. The timer keeps running on its own schedule, so it can fire after the holder is detached or removed. It can also fire while an adapter update is pending. In those cases getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Binding with -1 probably indexes the coupon list out of range, or at least works on a stale holder.

The fix is to read the position once into a local variable and rebind only when it is not NO_POSITION. The quantity update still runs every time, so the model is correct when the row is bound again later. I considered notifyItemChanged, but it needs the same position check. Calling onBindViewHolder directly keeps the existing behaviour. A test should finish a countdown after the item is removed and check that nothing is bound. It should also check that a visible row still rebinds as available.